The background job that builds a single certification PDF leaks file handles. The output stream to the temp file and the input streams for the main template, the draft template and the instructions template are opened inside the job and may never be closed. This is most likely when something fails partway through, but also in the normal flow. The failure itself is only printed to the console, and the job still reports success. Streams should always be released, whatever happens, and a failure should show up as an error status on the job instead of a silent OK.

Right now `run` declares `fos` and `fis` as locals deep inside the try block, at the point where each is opened, and declares `draftTemplateIs` and `istruzioniTemplateIs` there as null before they are opened. Some may be closed along the happy path; I still need to look at the middle of the method to confirm. But any exception thrown between opening and closing leaves them open. The catch on Throwable only calls printStackTrace and falls through to `return Status.OK_STATUS`. Eclipse therefore sees a successful job even when no PDF was produced, and on Windows the temp file stays locked.

The root cause is scope. The streams live inside the try, so no finally block can reach them. I'll hoist the four declarations to the top of `run`, initialised to null, and turn the inner declarations into plain assignments. `istruzioniTemplateIs` is currently declared inside the `if (instructioTemplate_path != null)` block, so it also moves out. I'll close it explicitly once its pages have been copied, since it is used only there.

I'm considering try-with-resources, but it doesn't fit well here. The streams are opened conditionally (draft, instructions) and at scattered points in a long method. Restructuring everything into nested resource blocks would be a large, risky rewrite of the layout logic. A finally block that calls a small null-tolerant `closeQuietly(Closeable)` helper gives the same guarantee with minimal churn. The helper swallows IOException on close, because nothing useful can be done at that point, and it must not mask the original error.

On edge cases: closing an already-closed FileInputStream or FileOutputStream is a no-op, so the explicit close of `istruzioniTemplateIs` followed by the finally close is harmless. The same goes for any stream the existing flow already closes. Null streams are skipped, which covers the non-draft and no-instructions branches as well as early failures. The early return when the constructor already showed an error dialog still passes through finally with all four streams null.

For the status, the catch block will return an IStatus.ERROR built with `bundle.getSymbolicName()` and the throwable. I need to check that `bundle` is a field accessible from this class, probably inherited from `CreatePdfJob`. The existing stack trace print stays. A test should force an exception after `fos` has been opened, for example with an unreadable template path. It should then assert two things: the job returns an ERROR severity status carrying the throwable, and the temp file can be deleted afterwards, which shows the handles were released. A normal run should still return OK.